The generated channel class no longer builds against the current protobuf runtime support classes. It still refers to the old names for the output stream wrapper and its buffer operations, for the immutable byte container, for the input reader type, and for the 64-bit varint size helper. Please bring this generated code in line with the runtime's present names, so the project compiles again. Everything on the wire must stay exactly as it is: floats, doubles, byte arrays, longs and timestamps have to serialize, size and parse the same way, so existing peers still interoperate.

The message serialization code in this generated class writes fields 7, 8 and 9 (float, double, byte array) by reaching into the wrapped coded stream directly. It reads `output.codedOutput`, copies byte arrays into an `ImmutableBytes`, calls `coded.refreshBuffer()` once the buffer is full, and writes large tails through `coded.outputStream`. The parser for field 9 holds the reader as a `CodedInput`, and the size computation uses `ProtoSizes.computeInt64Size` for `longValue`, `dateTimeValue` and `lastOnline`. The runtime classes these refer to now probably use different names, so none of this resolves. I still need to confirm each new name against the runtime sources.

The fix is a rename that keeps the logic as it is. The wrapper field becomes `output.output`, and the byte container becomes `ByteString`, with `copyFrom` covering the whole-array, range and raw-bytes cases, plus `ByteString.EMPTY`. The flush call becomes `flushBuffer()`, the underlying stream becomes `coded.output`, and the reader type becomes `InputBuffer`. I could rewrite these paths to use the runtime's higher-level write and read helpers instead of poking at `position`, `limit`, `buffer` and `bufferPos`. That would be a behavioural change inside generated code, though, and the hand-rolled fast path depends on exactly those fields. So I keep the structure and change only the names. This only works if `ByteString` exposes a `bytes` field and `InputBuffer` exposes `buffer`, `bufferPos`, `bufferSize`, `readRawVarint32` and `readRawBytes` with the same meaning. Those need a check.

The size helper is the one rename with semantic weight. For int64 fields, the size is the raw varint64 length of the value, and negative values take the full length. So `computeRawVarint64Size` should give the same count, provided the writer for fields 5, 10 and 4 emits a plain raw varint64 and not zigzag. I expect it does, but I'll verify. If size and writer disagree, the enclosing length prefix is wrong, and the parser misreads everything after it.

The byte array path has the most edge cases. A zero-length array has to produce a zero length prefix on write. On read it has to take the `EMPTY` branch without consuming payload. A payload that fits in the remaining buffer (`coded.limit - coded.position >= length`) is copied in one go. When it doesn't fit, the buffer is marked full and flushed, and then the tail is either copied at position 0 if `remaining <= coded.limit`, or streamed in chunks through the underlying output. The chunk loop throws `IllegalStateException` when a read returns fewer bytes than requested, and that stays. On the read side, a payload not wholly in the buffer falls back to `readRawBytes`. The comment near the flush still names the old method, so I'll probably update its wording as well.

Other generated classes and any hand-written code that use the same runtime names probably need the same renames. I'll search the project for the old identifiers rather than assume this is the only file affected.

Tests should cover round-trips of field 7 with 1.0f, whose bytes are 00 00 80 3F, and field 8 with 1.0, whose bytes are 00 00 00 00 00 00 F0 3F. Byte arrays should be tried at length 0, at a small length, at exactly the remaining buffer space, at just over it, and at more than the buffer limit, so that every write branch runs. The 300-byte case should add its tag plus 302 to the size. Each test should assert that `getSerializedSize` equals the actual encoded length, including negative longs and timestamps.